Several API wrappers import the response envelope class under an alias, RootResponse, instead of its real name, RootResponseDto. A few files also alias other classes, such as ApiRequestBuilder, TypeToken and JsonReader. A reader who sees RootResponse cannot search for it or go to its definition without first finding the import line. The wrappers should refer to the envelope and these helpers by their actual class names. Behaviour must not change.

In the utils wrapper, resolveScreenName and utilsGetShortLink each read the reply as RootResponse of the DTO and return its response field with a non-null assertion. The TypeToken is built from RootResponse::class.java. RootResponse is only an import alias for app.api.request.RootResponseDto, so the behaviour is fine. The problem is that the name hides the real class. Other wrappers (store, prirozo, auth, likes, fave) use the same alias, and some of them point it at com.vk.internal.api.RootResponseDto instead. That makes the alias even more misleading, because one name stands for two different classes.

I will drop the alias and write RootResponseDto in the generic argument and in the TypeToken.getParameterized call. I am not adding a typealias or a shared helper. That would just bring back an indirect name, and the point here is to make the real name visible. Since I am already editing these files, I will also remove the ApiRequest, GsonTypeFactory and JsonSource aliases, and the comments that say "RootResponse" should be updated to match. Every other file that imports with "as RootResponse" needs the same edit, so I will search the project for that pattern. After the alias goes, any leftover reference to RootResponse will fail to compile, which makes it easy to catch.

Parsing must not change. Each function still resolves to the same class as before, and the response!! or cast semantics stay as they are. A test should feed a sample envelope through resolveScreenName's parser and check that the DTO comes out. It should also check that a null response still throws.